Serialisation in the app goes through several differently named Gson accessors. The same JSON helper is reached via `GsonProvider.getGson()`, `.get()` and `.gson()` from different packages. This handler should use the single shared Gson entry point the rest of the codebase is moving to, so that every bundle and cache round-trip is serialised the same way.

This handler serialises a notification bean into the "notification" Bundle argument before calling initViews on NotificationAndSoundCustomFragment. It also parses resp.msg into a HashMap, which it caches under the target string and hands to the callback. Both paths call `GsonProvider.getGson()` from the `json` package. Other classes that build the same "notification" argument, or read and write the "history_search" preference, are switching to `GsonFactory.DEFAULT()` in `app.util2`. Keeping the old accessor here would leave one caller on a different helper, and the producer and consumer of the same JSON could then end up configured differently.

The fix is only a change of import and call target. I keep the try block and the parse-failure behaviour as they are: a failed parse still fires the callback with an empty map and caches nothing. The StringMapHolder type token stays unchanged. I should check that `GsonFactory.DEFAULT()` produces output the notification fragment can read back the same way as before. A test should round-trip a notification bean through the bundle, and should parse both valid and malformed resp.msg strings.